Sorting the selected-stock list by the price column puts rows in the wrong order when two stocks share the whole-number part of their price and differ only in the decimals. For example, 中国联通 and 京东方A can end up out of order. Tapping the price header should sort strictly by the full price: descending on the first tap, ascending on the second. Users rely on that order, and the screen reader reads the rows in it, so a misordered list is misleading.

Each list cell's text ends with a "," so the speech output pauses there. That comma reaches the numeric comparison in NumericStrings.compareNumeric. The comparison only special-cases null, empty and "--" before comparing. A value like "3.45," is therefore probably not parsed as a plain number, and the decimal part stops deciding the order. The current header-sort test has four stocks and only checks which name lands first and last. Stocks whose whole-number prices differ pass it whatever happens to the decimals.

I'll strip a single trailing "," from both sides at the top of compareNumeric. I could instead build the cells without the comma, but the comma is there on purpose for speech. Cleaning it where the number is interpreted keeps the display and the spoken text unchanged. The strip has to come after a null check and before the existing null, empty and "--" handling. That way a cell that is just "--," still falls into the "--" case, and a bare "," becomes empty and is treated like other empty values.

In the test, I'll add 600050 and 000725 so six stocks are loaded. After each of the first two price-header clicks, I'll check every adjacent pair: descending after the first click, ascending after the second. A small price helper will parse the price column after removing commas, which covers both thousands separators and the trailing pause. The change-percent check also has to walk all six rows instead of four. The check that 贵州茅台 comes first in descending order stays as it is.